The app's activities refer to their layout views through `R.ViewIds`, and it is unclear what that is. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve and the project doesn't build. This affects the customer address screen, the policy screen, expense images, over-speed details, transaction details and others. Every `@Bind` field, click switch and menu check should point at the standard view IDs, so the app compiles again. Toolbars, address fields, the Aadhaar scan trigger, locate-me and the save button should then bind and respond as before.

In `ActivityAddCustomerAddress`, every `@Bind` annotation names its view through `R.ViewIds`: the toolbar, the title, the Aadhaar scan layout, the address, city, state and pin fields, the save button, the search-location layout and the two text links. `onClick` switches on `view.getId()` and compares it against the same `R.ViewIds` members. Those cases decide whether to ask for the camera permission and scan, open `ActivitySearchLocation`, launch places autocomplete when the network is up, show the state picker, or hide the keyboard and save. Android generates view IDs as static fields under `R.id`. A nested `ViewIds` probably isn't generated, which I still need to confirm in the project. If it isn't, none of these references compile, and the screen can't be built at all.

The cause isn't in the logic. It's the name of the resource class each ID is read from. The ID names themselves, like `my_toolbar`, `text_user_city` and `btn_save_address`, look like real layout IDs, so the fix is to keep each name and read it from `R.id`. I don't want a hand-written `ViewIds` holder that forwards to `R.id`. It would add a second source of truth that has to be kept in sync with the layouts. It would also not give the compile-time constants a `switch` needs unless every entry were declared `static final` and copied from `R.id` by hand.

That constant-expression point is the main edge case. `onClick` uses a `switch` with stacked cases, such as scan card together with scan link, and search layout together with locate-me. This works with `R.id` only while the code lives in an application module, where those fields are `final`. If this activity ever moves into a library module, the cases would have to become an if/else chain. For now I'll keep the `switch` as it is. `android.R.id.home` in `ActivityExpenseImages` already uses the framework's `id` class, and that stays as is.

The same wrong prefix appears in other places. It is in `PolicyActivity`, `ActivityExpenseImages` (including the `download_images` menu check), `ActivityOverSpeedDetails` and `ActivityTransactionDetails`. It is also in the ButterKnife `ActivityAddCustomerAddress$$ViewBinder`, which calls `findRequiredView` and `castView` with `R.ViewIds`. The binder has to change together with the activity, or it won't compile even once the activity does. I'll search the whole source tree for `R.ViewIds` so that no file is missed, including any further binders and adapters. After the change, that search should find nothing. Each `R.id` name also needs to exist in the matching layout XML. If an ID is misspelled there, the build only fails at that point.

Nothing in the behaviour should shift. The permission check, the network check before autocomplete, the state dialog and the keyboard hiding before save all stay as they are. So do the comments about pre-M permission handling and the offline toast. What I'll change is only the class each ID is read from.

For verification, a clean build of the app module is the first gate. After that, an instrumented or Robolectric test that launches `ActivityAddCustomerAddress` should check that each bound field is non-null, since `findRequiredView` throws when a view is missing. It should also check that clicking the city field with no network shows the connectivity toast rather than opening autocomplete. And it should check that the scan card and the scan link both take the same permission-or-scan path. A similar launch test for the policy and expense-image screens would show that their toolbars and web view bind.